In the pay dialog, tapping a charge item should highlight the tapped cell and reset the others to the unselected frame. When the list of charge items is longer than the visible area, or once it has scrolled, tapping an item misbehaves, most likely crashing or leaving the wrong cells highlighted. Selection highlighting needs to work for any number of items and any scroll position.

In onItemClick, both the free-item branch and the paid branch loop from 0 to adapterView.getCount(), call getChildAt(i), and compare the clicked position with i. getCount() is the number of adapter items, but an AdapterView only holds child views for the rows on screen. So when there are more items than visible rows, getChildAt returns null for the higher indexes and v.setBackgroundResource throws. Even without the crash, child index i is only the adapter position when the first visible position is 0, so after scrolling the comparison picks the wrong cell.

I'll loop over getChildCount() and compare position with getFirstVisiblePosition() + i in both places. The matching branch already styles the clicked view itself, so only the compare needs the offset. Rows scrolled off screen are not touched. A recycled view could come back showing an old background, so the adapter's getView probably needs a check to keep that consistent. A test should use more items than fit on screen, scroll, tap an item, and check there is no crash and exactly the tapped visible cell is highlighted.